Fragments built on BaseFragment cast baseActivity to android.app.Activity before passing it to App.showErrorDialog or PDFUtil.printPdf. The casts add nothing but noise and an extra import. They should go, so the calls read cleanly and behave as before.

Today MoveWordFragment passes baseActivity as Activity to App.showErrorDialog in two places. One is the transaction-success dialog, whose confirmation leaves the screen. The other is in showErrorDialog(). EditCategoriesFragment and PdfCreatorFragment do the same, and PdfCreatorFragment also casts before PDFUtil.printPdf. The cast only makes sense if baseActivity's declared type is not already an Activity. The plan is to drop the casts and rely on the declared type. That probably means BaseFragment exposes baseActivity as an Activity subtype, or gets changed to. I still need to check this, along with the parameter types of showErrorDialog and printPdf, or the calls won't compile.

Removing the cast changes nothing at runtime, since the same object goes through. Once no use is left, the android.app.Activity import in each file becomes unused and goes too. I'll search the other fragments for the same cast. A compile is the real check. Beyond that, a smoke test that the error and success dialogs still appear, and that printing still launches, is enough.